The preference-reading code in the sound and vibration manager uses roundabout forms. One is a default volume mode built as String.valueOf('3'). Another is a boxed Integer.valueOf that is only unboxed into a switch. This is noise. The code should read plainly and match the same cleanup being done across the app, with no change in behaviour.

In the constructor, volumeMode comes from the first character of "preference_volume_mode_key", with a default built as String.valueOf('3'). That is just the string "3", so a literal says the same thing more directly. In the default-sound lookup, the stored string is passed to Integer.valueOf and then switched on. That creates an Integer object only to unbox it. Integer.parseInt returns the primitive directly, and for any input it gives the same value and throws the same NumberFormatException. The same swap is happening in the trigger config dialogs and the alert service, so the codebase stays consistent.

Behaviour stays identical. The '1' and '2' semantics described in the comments are untouched, and the default resource string still needs to parse as an integer. I'm not adding new error handling here. A quick test should confirm that an unset volume-mode preference still yields '3' and that the numeric default-sound values map to the same cases as before.